After a download finishes, or the download screen is closed, the background thread that drives the download never ends. It stays blocked in its message loop. Each download leaks a thread and everything it references, including the activity. Once the download is complete or the activity is torn down, that thread should terminate.

The worker thread in DownLoadActivity calls Looper.prepare() and then enters a message loop so the downloader's callbacks can post to it. The existing comment says the loop runs until the looper is quit, but nothing ever quits it. When the finish callback fires, openFile() runs and closes the activity, yet the thread keeps waiting for messages. The teardown path calls downLoader.reset() only, so it doesn't stop the loop either. The thread and the activity it captures stay alive.

I'll capture Looper.myLooper() right after prepare() and quit it in two places. The first is the finish callback, after openFile(). The second is the teardown method, beside the existing downLoader null check. I keep a reference to the looper in a volatile field, workerLooper, because it is written on the worker thread and read on the main thread. If the worker hasn't assigned it yet, the field may be null, so I guard on that. Quitting twice is harmless. Error callbacks probably need the same treatment, and they still need a look. A test should check that the worker thread ends after a finish and after an early close.